The payroll policy settings screen stores "the policy has loaded" in a state called autoApprove and "the load failed" in one called saved. The names mislead anyone reading the load, error and retry code. Rename both to say what they mean, with no change in behaviour.

Today, load() in PayrollPolicyLoader fetches the policy from the repository. On a null response it sets saved to true and leaves every field untouched. On success it fills the form fields and sets autoApprove to true. PolicyFormContent treats autoApprove as "loaded": while it is false, ErrorContent replaces the form and receives saved. ViewModelActionCallback resets saved to false before it launches a new loader on retry. So neither name describes its job. saved is really a load-failure flag, and autoApprove is a loaded flag, not a user toggle.

I rename the two fields rather than adding new flags beside them. Their logic is already correct, and a second pair of flags would drift out of sync. The rename has to reach the view model fields, its constructor and the comment there, the form content, the retry callback, the loader's comment, and the isDirty alias that reads the loaded flag. Both flags still start false. Tests should pin three things: a null response sets only the failure flag, a successful load sets the loaded flag, and a retry clears the failure flag before loading again.